The copper shovel recipe classes, along with the other tool recipe classes, wrap every item count in a redundant cast, `(int)(1)`, where a plain `1` would do. It is noise that hides the recipe layout and the counts themselves. Clean the literals up everywhere so the recipes read plainly, without changing any recipe's shape, ingredients, output or registry name.

Right now mcreator_copperShovelRecipe3 builds its result stack and each of its three ingredient stacks with `(int)(1)`. That is a literal int cast to int, so it does nothing. The recipe itself is a right-column pattern, "  2", "  5", "  8". The copper ingot goes at slot 2 and Items.field_151055_y goes at slots 5 and 8, and it registers as minecraftotherworld:coppershovelrecipe3. The cast adds no behaviour. It is only clutter, and the same habit repeats across the sibling shovel and sword recipes, both copper and ambrezium.

I'll replace each cast with a bare `1` and leave the pattern strings, the slot keys, the ingredient choices and the ResourceLocation names exactly as they are. That matters because each column variant depends on a distinct registry name and padded three-wide shapes. I could factor the stack construction into a helper, but that is a bigger change than cosmetic cleanup needs. The same edit goes into the other recipe files, probably including ones I still need to check. The result should compile to identical bytecode, so the real check is that all three shovel variants still register and still produce one copper shovel when placed in their own column.